Per-user sponsorship dates are sometimes read for the wrong user. When one user ID is a prefix of another (for example "12" and "123"), looking up the special-operation date or the notification date can return the other user's stored date. Each lookup should match only its own user.

Entries in "sponsorshipSpecialOperationForUsers" and "sponsorshipSpecialOperationUsersNotifications" are strings of the form userId, a dollar sign, then a dd/MM/yyyy date. getSponsorshipSpecialOperationDate and getSponsorshipNotificationDate loop over the set and take the first entry where s.startsWith(UserId). That is a prefix test on the raw ID, so asking for "12" also matches an entry for "123". Set iteration order is not fixed, so a lookup can silently return another user's date. The fix is to require the separator in the match, using startsWith(UserId + "$"). The date is still taken as everything after the first "$", and that stays correct once the ID itself is matched exactly. Splitting on "$" and comparing with equals would also work, but appending the separator is the smallest change and keeps both methods the same shape.

The writers that build these entries probably use the same "id$date" format, but I still need to check that. Any remove or update code that matches by prefix needs the same check. The rate-app code in InAppMessageManager is moving to a per-user reset, resetShowLaterCountFor, so any prefix matching there deserves the same look. A test should store entries for "12" and "123" with different dates and assert that each getter returns its own user's date. It should also assert that an unknown ID that is a prefix of a stored ID gets no match.